The two button colours in PopupDialog still come from the catch-all AppUtils helper. Across the app, its resource lookups are moving to narrower, purpose-specific helpers. The dialog's colour lookups should follow, so that AppUtils stops being a dependency here. What the dialog shows on screen must not change.

PopupDialog picks the positive button's text colour from AppUtils.getColor. In two-button mode it uses R.color.soda_text_secondary_color. In one-button mode it uses R.color.popup_text_color. That colour lookup is its only tie to AppUtils. Other classes are dropping AppUtils as well. Network checks go to NetworkChecker.INSTANCE, strings go to ResourceStrings.getString, and locale checks go to LocaleChecker. The obvious fit here is ResourceStrings, which already serves as the resource accessor in the download listeners. ResourceUtils also exists, but it is used for dimensions, so picking it would split resource access across two helpers with no reason.

The swap is mechanical. I replace the import and route both getColor calls through ResourceStrings.getColor. The visibility toggles and the constraint changes for the positive button stay exactly as they are. I still need to check that ResourceStrings exposes getColor taking an int resource id and returning the same colour AppUtils did. A quick test should open the dialog in both one-button and two-button modes and confirm the positive button's text colour matches each resource.